The dashboard's purchase listener no longer builds: it still reads the purchase payload and starts consumption through method names that the billing helper and purchase classes no longer provide. Purchases made from the dashboard should again be rewarded and consumed as before.

The billing layer is moving to the standard in-app billing naming. Elsewhere, setInventoryListener becomes setSetupListener, dispose becomes finishPendingOperation, queryInventory becomes queryInventoryAsync, and the service is bound through IInAppBillingService. When a sku matches one of dashboard.productIds, DashboardPurchaseListener logs it, calls purchase.getPayload(), hands the index to grantReward, and calls billingUtil.consume for anything other than productIds[5]. Those two calls probably no longer resolve, so the fix is to use getDeveloperPayload and consumeAsync with the same arguments. I am not adding compatibility shims on the helper, because the rest of the code base is already moving to the new names.

No other logic in the listener should change. The sku comparisons stay as they are, and productIds[5] is still excluded from consumption. grantReward in Dashboard also loses its private modifier so this separate class can reach it. A test should pin down that a matching sku other than productIds[5] leads to consumeAsync with dashboard.consumeListener, and that productIds[5] is never consumed.